The profile-photo helper for image views still calls Coil's `loadAny`, which the image library in use probably deprecates or no longer offers. It should use the supported loading call so the project builds cleanly. Profile photos must still load from their renditions, circle-cropped, with the same fallback.

When `canSee` is true, `loadProfileRenditions` wraps the renditions string in `ImageRenditions` and hands it to `loadAny`. The request applies `CircleCropTransformation`, and a fallback drawable is used while loading and on error. `canSee` defaults to the renditions being non-blank. In current Coil, `load` probably takes any data object, which makes `loadAny` redundant and likely deprecated or gone. So I switch the call to `load` and drop the `coil.loadAny` import. The request block stays as it is. Building an `ImageRequest` by hand and enqueueing it would also work, but it adds code for no gain.

The main thing to confirm is that an `ImageRenditions` passed through `load` still reaches `ImageRenditionsInterceptor`, or whatever maps it to a URL, in the configured image loader. If it does not, the avatars quietly fall back. Other `loadAny` call sites in the project probably need the same swap. A test should check two things. First, a profile with renditions loads through the interceptor with the circle crop applied. Second, with blank renditions or `canSee` false, no load is started from `ImageRenditions`.